When leaving the shop web screen, the follow-the-shop prompt should appear so the user can follow before exiting. Today it closes the moment it is built, so the user never gets a chance to respond. It should stay up until the user acts.

In the viewFetcher callback, onFetcher calls controller.dismissDialog() as its very first statement, before the header, user name and follow views are even looked up. So the dialog is torn down as soon as its content view is handed over, and the follow button and the rest are bound to a dialog that is already gone. The only place the dialog clearly needs to close is after a follow action, where webLayout.postDelayed runs onBackPressed one second later. The comment there says isShowFollowDialog is already true by then, so that press closes the screen.

I'll drop the early dismissal and call controller.dismissDialog() inside the delayed runnable, just before onBackPressed(). The controller is already captured by the callback. Any other close paths, such as a cancel button, still need a look to confirm they dismiss on their own. A test should check that the dialog stays visible after it opens, and that after following it closes along with the activity one second later.